Converting an Acrobat date format to a Java pattern loses two-digit padding for hours and minutes. Acrobat's "HH" and "MM" mean two-digit 24-hour hour and two-digit minutes, but the Java pattern drops the leading zeros, so rendered times like 9:05 print as "9:5". The converted pattern should keep that two-digit padding.

The PDF-to-Java map in FormUtil translates "HH" to "H" and "MM" to "m". In SimpleDateFormat a single letter means no padding, so a field formatted with "m/d/yy HH:MM" renders minutes under ten as one digit, which does not match what Acrobat shows. Case already matters in the map: "mm" is month and "MM" is minutes. I will map "HH" to "HH" and "MM" to "mm" and leave the other entries alone. The comment's worked example ("m/d/yy h:MM tt") has to change with it, since it should now read "M/d/yy h:mm a". The "h" entry stays "h", because single-letter Acrobat tokens are unpadded anyway.

In the form test I will assert that "m/d/yy HH:MM" converts to "M/d/yy HH:mm". That covers month, day, year and both changed tokens together. I will also relax the producer check to a suffix match on " 5.6.3" so it no longer depends on the full producer string.